Each binding class carries its own copy of `setVariable`, which maps hard-coded numbers to typed setters, plus an `onFieldChange` that always returns false. The numbers disagree between classes, and `RecyclerBinding` reports every variable as set. Bindings should be configured only through their typed setters.

Right now every binding overrides `setVariable` with a chain of integer comparisons, such as 1 for info and 13 for audio in `TrackItemBinding`, and each override except `RecyclerBinding`'s returns false for an unknown id. The ids do not line up across classes. "Active" is 3 in `TrackItemBinding` but 8 in `PlaylistHeaderBinding`, and "item" is 2 in `PermissionBindingImpl` but 9 in `HistoryItemBinding2`. `RecyclerBinding` returns true without doing anything. `onFieldChange` is a constant false in every class. This is duplicated dispatch with unnamed numbers, and it can quietly drift or lie. I would rather remove it everywhere than name the constants, because the typed setters already exist and are what the code should use.

Deleting the overrides only compiles if the base classes no longer declare these methods abstract. I need to check each base class and probably give it a default or drop the declaration. I also have to find any caller that sets a variable generically by id, since it would lose behaviour and must switch to the typed setter. Tests should confirm that each binding still rebinds through its setters, for example active and selected state on track items.